In the local video picker, resources leak when things go wrong. If reading a picked file's width and height metadata throws, for example because the source cannot be opened, the metadata retriever is never released. Reading a file's size opens a file descriptor that is never closed, on success or on failure. Repeated picks can pile up native handles and open descriptors. Both resources should be released on every path, and the current failure behaviour should stay as it is.

Right now the picker creates a MediaMetadataRetriever, calls setDataSource(this, uri), extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and only then calls release(). An exception from setDataSource or extractMetadata skips release() and goes to the generic load-failure toast, so the retriever's native resources leak. getFileSizeFromUri calls openFileDescriptor(uri, "r").getStatSize() inline and never closes the ParcelFileDescriptor at all. That is a descriptor leak on every call, not just on errors.

For the retriever I'll declare widthStr and heightStr before a try block, do the work inside it, and call release() in a finally. I'm not using try-with-resources there because MediaMetadataRetriever only became AutoCloseable on newer API levels, and I'd rather not depend on the minimum SDK. The exception still propagates, so the toast path stays the same. ParcelFileDescriptor is Closeable, so try-with-resources fits getFileSizeFromUri, and I need the android.os.ParcelFileDescriptor import. A null descriptor now throws NullPointerException on pfd.getStatSize(), and close is skipped for null. The existing catch (Exception) still reports size 0. Tests should check that an unreadable URI still shows the failure toast and that the size falls back to 0. Ideally they also confirm that repeated picks do not accumulate open descriptors, for example with StrictMode leak detection.